The stream token store exposes unclear types in place of standard RxJava ones, and saving the active stream does not line up with the store's API: it calls a set operation while the store offers save. Callers should work with plain Completable and Maybe, so multiroom token saving builds and behaves predictably.

Today SaveActiveStream wraps the stream in a Maybe, keeps only PlayableStream.TvStream and pulls out the token via mapNotNullMaybe from an extensions package. It then passes the token to streamTokenStore::set. StreamTokenStore declares save, clear and get returning the opaque types a_2 and i_2, so a Completable-based chain does not match it and the set reference probably resolves to nothing. I am moving the interface, SharedPreferencesStreamTokenStore and preferenceStream to Completable, Maybe and MaybeEmitter. That lets the use case call save directly and use the app.core mapNotNull helper, which I still need to confirm works on Maybe, instead of a one-off extension.

Because get now returns a Maybe, the stream-for-channel specification has to turn the empty case into a blank token with toSingle("") before its flatMap. That keeps the "blank means nothing to close" rule. A test should check three things: a TvStream with a token subscribes to save with that token, a TvStream with a null token completes without saving, and other stream types complete without touching the store.